In the bidding helpers, a few locals have names that say nothing, such as `i` in `processSummations`, `m`, `robot1`, and `standardBid2`. Give them names that describe what they hold or do, so the bidding and play logic is easier to follow. Behavior must not change.

`processSummations` in SpadesCardHelper builds a summation list from `whoHasIt`. An empty list gives 0. A single entry is clamped at zero. Otherwise it reduces the list and recurses. The result lives in a local called `i`, which reads like a loop index even though the value is a count of top spades. I'll rename it `topSpades`. The control flow stays the same, and so do the clamp (`< 0` becomes 0), the empty-list branch and the recursion.

The same cleanup applies elsewhere. `standardBid2` becomes `estimateBid` in both robots, along with its call sites. The empty missing-suits map `m` becomes `noMissingSuits`. `cardsInHandForSuit1` becomes `sortedCardsInHandForSuit`, and `robot1` in the tests becomes `robot`. `nonSpadesAssuredSpades` becomes `nonSpadesAssuredTricks`, because it collects heart, club and diamond cards. These are all private or local names, so nothing outside each class should need editing, though I'll grep for references to `standardBid2` to be sure. The existing tests should pass unchanged; no new test is needed for a rename.